In BloodTestFragment, the "book now" click handlers for popular blood test products, onAddToCartClick and onAddOnAddToCartClick, name their index parameter `i2`. That name says nothing about what it is, and the product lookups and extras built from it are hard to read. Give the parameter a clear name so the intent is obvious to whoever maintains this code. Behaviour must not change.

Right now onAddToCartClick(data, i2) casts `data` to a list of Product. It reads `list!![i2].productName` for the analytics map. For a logged-in user it puts `list[i2]` under "param1" and `list[i2].isCGHS` under "is_cghs" on the intent to SelectMemberActivity. onAddOnAddToCartClick just forwards `data` and `i2` to it. `i2` is the adapter position of the tapped product, so I'm renaming it to `position` everywhere it is used. It's a pure rename. The cast, the analytics tracking, the logged-in branch and the else branch all stay as they are.

Both functions are overrides. In Kotlin an override may rename a parameter, but named-argument callers then bind to the name declared on the type they call through, and the compiler only warns about the mismatch. So I should check the name used in the listener interface, and probably match it there, or at least confirm no caller passes `i2 =` by name. Renaming only inside this fragment keeps the change small. I want every use covered, including the forwarding call in onAddOnAddToCartClick, so that no stray `i2` remains to break the build. No new test is needed. A build and a quick tap on a popular test's book-now button, checking that the right product reaches SelectMemberActivity, is enough.